Tapping a settings row should open the right section every time, whichever group the row is in. Right now the mapping from a row to its section (profile, security, privacy, notifications, language, room, connections, preferences, display, translation, support, about) is kept in this file. Each group wraps its callback by hand to translate a row number into a section name, and the row click passes only the raw number. This copy can drift from the rows themselves. I want every row to hand its section name to the screen's section-change callback through one shared path, with no change to where each row goes.

Today this file owns settingsMenuSection, a when-table from row ids to section strings. Ids 9 and 10 both give "profile", 11 to 20 each have their own section, and any other id falls through to "about". NavigateAction stores a Function1<*, *>, casts it unchecked to (Int) -> Unit, and calls it with the id. So every caller has to supply an Int-taking lambda that does the translation itself. ProfileOverviewCard, AccountGroupItems and the three SettingsMenuItems groups each build { id -> onSectionChange(settingsMenuSection(id)) } inline.

That is the weak point. The knowledge of which id means which section sits beside the rows, not inside them, and NavigateAction's cast works only if whoever built it remembered to pass an Int lambda. If a plain (String) -> Unit callback ever reaches it, the cast will probably fail when the lambda runs, not when it is built. I would rather the row's click produce the section name itself, so callers can pass onSectionChange as it is.

SettingsItemSource already takes a navigate function and an id and, as far as I can tell, hands that row's section to navigate. I'll make NavigateAction build one in its constructor and delegate invoke to it. The SettingsMenuItems groups will create a SettingsItemSource from onSectionChange and the clicked id and call it. SocialScreenLambda then receives onSectionChange directly for both the profile card (6) and the account group (7), and the local table goes away instead of living in two places. I'm not adding a second table or a section-name-typed lambda per caller, because that would repeat the same drift risk.

The mapping has to stay exactly as it is now. I still need to confirm that SettingsItemSource covers 9 and 10 as "profile" and keeps the catch-all "about" for 21 and anything unexpected. It seems to have more than one kind, so I need to check that settings ids take the section path and nothing else. I also need to check that SocialScreenLambda's rows go through NavigateAction or SettingsItemSource and never call navigate with an Int themselves, since they will now get a String callback.

A test should click, or invoke NavigateAction for, every id from 9 to 21 with a recording (String) -> Unit. It should assert the exact section each one delivers, including the shared "profile" for 9 and 10 and the "about" fallback. It should also drive one row from each of the five groups, so that every caller hands onSectionChange a string and never an Int.